Event-bus subscribers and posters across the app identify events by bare integers such as 14, 20 or 25. That makes it hard to tell what each event means or which sender pairs with which receiver. Replace these numbers with shared, named identifiers everywhere they are used, without changing behaviour.

In SocialDynamicFragment, searchContent listens for EventActionData<String>. It acts only when the action equals the literal 14. Then, if isSearchMode is set, it stores the keyword and calls onRefreshData. Other classes work the same way with other bare numbers: MainActivity handles 6 and 7, SplashActivity and BasicApp exchange 0 and 1, the project screens use 20 through 23, and FragmentMyContacts uses 25. Nothing ties a posted number to the handler that reads it, so a typo or a reused value would fail silently. I'm pointing these call sites at named constants in a shared EventAction holder in the eventbus package, next to EventActionData, and keeping the integer type.

I'm not switching to an enum or to separate event classes, because that would change EventActionData and every subscriber's signature. Here I only import EventAction and compare against ACTION_SEARCH_MODE_SEND_KEYWORD. The constant must keep the value 14, and so must whatever posts the search keyword; that poster still needs a look. A test should check that each constant keeps its old numeric value, so that senders and receivers still match.